Every findViewById call in the codebase wraps its result in an explicit cast such as (TextView) or (CandidateItemView). The casts are now redundant: findViewById infers the target type from the assignment. They add noise and lint warnings. The wanted outcome is to drop these casts everywhere while keeping behaviour exactly the same.

In CandidateMenuView, each of the four controlItems entries is filled from findViewById with a cast to CandidateItemView. The control_mushroom, control_red_envelope, control_keyboard_layout and control_close ids keep their order, matching menuItems. redEnvelopeTip gets the same treatment with a TextView cast. Since findViewById is generic over the View subtype, the compiler infers the type from the array element or field being assigned, so the casts do nothing. I'll remove them and leave the ids, order and the rest of the setup untouched. The same cleanup applies across the other views, dialogs, adapters and activities that look up child views.

A mismatched id still fails with a ClassCastException at the assignment, only now the cast is implicit. Runtime behaviour does not change. The one place to be careful is where the result feeds something other than a typed assignment, such as a method argument or a chained call. There the type can't be inferred and the cast must stay. The MainActivity call chaining setText keeps its cast for that reason. Compiling cleanly is the real check. Existing UI tests should pass unchanged.